Nothing checks that long-pressing a comment in a news article's detail screen opens the comment menu, or that choosing "report" sends a report for that same comment. A regression in this flow would go unnoticed, so it needs a test.

The other tests in HomeTest already use a set of helpers: `login()`, `open<...>` with a route and extras, `await { }`, and `sent(path)?.f(field)` to inspect the requests that were sent. This test follows the same route. It logs in, opens `NewsDetailActivity` at "/news/detail" with `news_id` 1, and waits for `mNewsDetailAdapter.dataHolder.items` to fill. It then long-presses the row at adapter position 1 in `rvContent` and checks that `menuPopup` is showing. Finally it clicks `R.id.btn_report` and awaits a request to "/api/news/comment/report" whose `comment_id` matches the comment's.

I drive it through the real view rather than calling the report handler directly, because the risk is in the wiring: the long-press listener, the popup and the request body. The view holder may not exist until layout runs, so I scroll first and await `findViewHolderForAdapterPosition(1)` before pressing. Adapter position 1 is compared against `items[0]`, probably because a header occupies position 0. That offset still needs a look, because an off-by-one there is the mistake this test should catch. Only the test file needs to change.